When a best-execution response comes in for a limit order, the decision to replace the current trading offer looks at the wrong offer's venue. The current offer's venue is checked instead of the incoming one's. The replacement should happen only when the incoming best-ex offer is off-exchange, so limit orders are not routed to an unintended venue.

In SecurityOrdersResponse, the method that handles bestExOrdersResponse copies preparedOrderId and pulls the incoming offer into the local tradingOffer. For limit orders it then returns early unless a venue is off-exchange, but the check asks InstrumentFlags.isAusserboerslich about the venue of the field bestExOrderangebot, which is the offer already held. The comment says the same thing. So the guard depends on where we currently are, not on where the new offer would take us. A limit order sitting off-exchange would accept any incoming offer, even an on-exchange one, and one sitting on an exchange would reject a valid off-exchange offer.

The fix is to test tradingOffer.getBoersenplatzAngebot().getBoersenplatz() and update the comment to match. Non-limit orders are untouched, because the isLimit short-circuit stays. A null incoming offer would now fail inside the guard, so that case probably needs a look. A test should check two limit-order cases: an off-exchange incoming offer replaces an on-exchange current offer, and an on-exchange incoming offer is ignored even when the current offer is off-exchange.